Incoming video messages in chat misbehave in two ways. Detaching the row for a message that has no video bean crashes. The thumbnail-building step also overwrites the message's stored video URL with the thumbnail URL, so later download lookups and listener registration go to the wrong key. Both should be fixed so video rows behave consistently.

In MessageVideoLeftHolder, attachView already skips a message whose getVideoBean() is null. detachView does not: it calls mChatMessageBean.getVideoBean().getVideoUrl() right away to get a download reference id, so a message without a video throws when its row is detached. The fix is an early return on a null bean, matching attachView. That way unRegisterListener is simply not reached, and I don't need to special-case each call.

The second problem is in the thumbnail code. After buildVideoThumbUrl produces mImageUrl, the code writes it back into videoInfo with setVideoUrl. Every later getDownloadReferenceId call then keys on the thumbnail URL and not the real video URL. This probably makes attach and detach compute different reference ids, or look up a download that doesn't exist. The thumbnail URL already lives in mImageUrl, so I'll drop the write-back and leave the bean untouched. I should still check whether any code reads the video URL expecting the thumbnail. Tests should cover detaching a row whose message has no video bean without throwing, and confirming that the video URL is unchanged after thumbnail setup.